The "inactive for three days" local push is built on an unrelated base class, and its numbers are exposed as a priority and a type id. It should be a proper local push type that fires at 21:00 after three days of inactivity, like the other push types.

Right now InactiveThreeDaysPushType extends CoroutineBuilders and overrides getPriority() as 3 and getTypeId() as 21. From the push's name and its slot, those values really mean "three days idle" and "hour 21". Its isDue also uses an older manager API: FirebaseRemoteConfigManager.instance, defaultValues and getString. The other push types, PushTypeInProgress and the new AllUsersPushType, use getInstance(), defaults and getStringValue. I am moving them all onto the shared LocalPushType base, so this object has to follow. A scheduler that works with LocalPushType could not handle it otherwise.

I map the two numbers onto getIntervalDays() as 3 and getHour() as 21. I leave getMinute() at the base default of 0, and getTypeName() stays "PushTypeInactive3Days". Inside isDue I only switch the manager calls. I keep the String cast, which still throws when no default is registered under "local_push_inactive_3_days". How the rest of isDue uses lastTimeActive needs a check against the base's description of an inactivity interval. A test should pin a 21:00 slot, a three-day interval, and reading that remote key with its bundled default.